When the shape browser screen is recreated, for example after a rotation, its pager is thrown away and replaced with a new one. The user loses their place and the pager's state. The pager the system restores on recreation should stay in place, and a fresh pager should be set up only when the screen is opened for the first time.

Right now onCreate in ShapeBrowserActivity always commits a transaction that replaces R.id.mainView with a new ShapePagerFragment. That happens on every create, recreation included. The fragment manager has probably already restored the old pager into mainView by that point, so the replace discards it along with its position and state, then builds a fresh one. Using replace does stop pagers from stacking up, but it does not keep the restored one.

I'll wrap the transaction in a check for a null savedInstanceState. A fresh launch still gets its pager, and a recreation keeps whatever the fragment manager put back. I'm keeping replace over add, because it still guards against mainView already holding something on a first create. I'll update the comment to match. The ad banner injection stays outside the guard, because it still has to run on every create. A test should rotate the activity and check two things: the same pager instance remains, with its current page kept, and mainView holds only one pager fragment.